The banner ad loader in `VietnameseText.loadAd` reads as a string of unclear calls on single-letter ad classes such as `d`, `f` and `a`. It is hard to tell what the request does, and it is fragile against the Play Services ads SDK. It should use the SDK's documented ad request and load calls with the same behaviour.

Today `loadAd` builds a request by creating `com.google.android.gms.ads.f`. It calls `b` with the constant `com.google.android.gms.ads.d.a`, then `b` with an empty string, then `a`, and passes the result to `adView.a`. Nobody can review what that does, and nothing ties it to the names in the ads SDK's public API. I read it as a request builder that registers two test devices (the emulator constant and an empty id), builds the request, and loads it into the banner. So I map it one to one onto `AdRequest.Builder`, `addTestDevice`, `build` and `AdView.loadAd`, and import `AdRequest`. Keeping the same chain means the banner behaviour stays as it is. The empty test-device id probably still deserves a separate look.

The same unclear names appear elsewhere. `HangmanGame` holds its interstitial as `com.google.android.gms.ads.j` and calls `a`/`b` on it, so I am moving it to `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. Any other callers, and `GameAdListener`, still need a check. There is little to unit test here. The key checks are that the project compiles against the ads library and that a banner still requests and shows on an emulator.